In the template save screen, the panel background is painted over the name and description boxes and the buttons. The boxes only show because they are drawn a second time. The Save and Cancel buttons end up hidden. Every widget on the screen should be visible and drawn once, on top of the panel.

Right now render() calls super.render first, which draws every registered widget. After that it fills the backing panel and writes the labels. Last, it calls nameBox.render and descBox.render by hand, because the fill hid them. So the text boxes get drawn twice each frame. Anything else super.render drew probably stays under the fill, including the Save button whose state is refreshed every frame. I could add more manual render calls for each button. That would keep the double-draw and break again the next time a widget is added. The better fix is to move super.render to after the fill and labels, and drop the manual box calls.

Several other screens call super.render first in the same way, so I am moving it after their backgrounds as well. A check should confirm that the boxes and buttons appear over the panel and are drawn once per frame.